The settings hub has no way to reach help and feedback. Users who want to read the FAQs or send feedback have nowhere to go from settings. Tapping the hub's help-and-feedback row should open a screen that starts on the FAQs tab and also offers a feedback form.

SettingsFragment sends hub row taps through a `when` on the row key. "TERMS_AND_CONDITIONS", "IMPRINT" and "FOSS" each dispatch an event to the navigator, and a privacy row opens a dialog. Nothing matches "IN_APP_FEEDBACK", so that row does nothing. I want the same pattern as the other rows: dispatch a navigation event rather than navigating from the fragment. That keeps the fragment free of nav-graph IDs. So I add a branch dispatching an `InAppFeedbackEvent`, which is a plain `BaseEntity<Any>` in `app.settings.callbacks2`.

MitaRaNavigator has to map that event to the settings-to-feedback action. It also needs events for the feedback screen's privacy-policy link and for finishing the flow, which pops back to `hubFragment`. A Robolectric test should open the row from the hub. It should check that the FAQ list shows the questions from the FAQ file, and that submitting the form sends it to the store and the thanks step returns to the hub.